The payment screen decides whether to offer the Yeepay ("yb") option from a config flag called `findPwdEnabled`. That flag is filled from the server's Yeepay switch and has nothing to do with finding a password. The misleading name makes the payment logic hard to read and invites someone to reuse the flag for password recovery by mistake. The flag should be renamed so it plainly means "Yeepay payment is enabled". The payment list and the "no payment" fallback must behave exactly as they do now.

Right now GYBaseActivity sets `SdkConfig.findPwdEnabled` from `config.getYeepay() == 1`. GYPayActivity then uses that flag in five places. It is part of the check that hides `goPayButton` and shows `pay_mode_of_no_payment` when no payment method is on. It decides whether the "yb" entry with `gy_ylpay` joins `payList` in the default list. And it decides the same in each branch that reorders the list around `selectedPayment`. The logic is right. The problem is only that the name describes a feature the flag never controls, so anyone reading the pay screen can't tell why password recovery would affect payments.

A pure rename is the smallest fix. I don't want a second, correctly named flag next to the old one, because two sources of truth drift apart. I also don't want to read `SdkConfig.config.getYeepay()` directly in the activity, because every other switch goes through a boolean on `SdkConfig`. So I rename the field on `SdkConfig`, the assignment in GYBaseActivity, and every read in GYPayActivity. A full-project search for `findPwdEnabled` still needs to run, so that no other reader is left referring to a field that no longer exists. The compiler will catch any I miss. Other flag names on `SdkConfig` are also unclear, but they deserve their own look rather than being folded into this change.

A test should pin down that behaviour is unchanged. With only the Yeepay switch on, the list holds just "yb" and the pay button stays visible. With all three switches off, the button is hidden and the no-payment text is shown. With "yb" selected, it still comes first.